The generated Dagger factory for UpComingTicketsModel refers to its interface and its provider parameters through types with unclear names (b_2 from e.c and a_2 from g.a) instead of Dagger's factory type and the standard javax.inject provider. That makes the class hard to read and leaves it tied to types that don't match what the rest of the injection code expects. The factory should be expressed in terms of the real Dagger and javax.inject types, with its fields, constructor, create and provideInstance unchanged in meaning and argument order, so it fits the dependency graph cleanly.

Today UpComingTicketsModel_Factory implements b_2<UpComingTicketsModel> and holds four fields typed a_2<...>, for Context, ICachedFileManager, IOnlineStatusManager and IHawkDatabase. The same a_2 type appears in the constructor, in the static create method and in the static provideInstance method. From how they are used, b_2 plays the role of Dagger's Factory and a_2 the role of a Provider, since provideInstance reads each one when it builds the model. Their names say nothing, though, and the imports point at packages that are unclear.

The fix I want is to use dagger.internal.Factory and javax.inject.Provider directly. I considered keeping the odd types and adding comments, or writing a thin adapter between them and the real interfaces. Both would leave this factory out of step with the other generated classes. I also considered rewriting the factory by hand in some other shape, but that risks drifting from what Dagger generates. Swapping the two imports and every type reference is the smallest change. The class structure stays the same: four fields, a constructor that stores them, create, get and provideInstance.

The main thing to protect is argument order. The comment in provideInstance says the order has to match the UpComingTicketsModel constructor: context, cached file manager, online status manager, database. Nothing about parameter order or names should change, only the declared types. The get() body and the body of provideInstance use only the providers' get calls, so they should not need edits beyond what the type change forces. Each build still reads the providers afresh, which matches the class comment.

This is not a one-file change. The sibling factories (FiltersModel_Factory, PastTicketsModel_Factory, MapSearchTicketModel_Factory) use the same b_2/a_2 pair. The members injectors, such as QuestionTasksActivity_MembersInjector, use a different b_2 from package e that stands for MembersInjector. ClusterRenderer has the same problem with map and clustering types. All of these need the same treatment at the same time, or the component wiring that passes providers between them will no longer type-check. I still need to check the generated component and any module classes that call create, because they probably pass a_2 instances too.

A test should confirm that UpComingTicketsModel_Factory.create accepts javax.inject.Provider instances and is assignable to Factory<UpComingTicketsModel>. It should also confirm that each get() returns a new model built from the four provider values in constructor order. Stub providers that return distinct mocks would catch any swap between the arguments.